The payload helper for IResource is a function that callers must invoke as getPayload(). That reads oddly in Kotlin next to plain fields like schemeId. We want it used as a property instead, item.payload, everywhere it is called. This keeps resource access idiomatic and consistent.

Right now ResourcesV2Interactor imports getPayload from the utils package. When it builds the stop-watch event data for SocialRequestEvent, it falls back to item.getPayload() if no explicit payload is given. ShareInteractor and CommentsInteractor call the same helper. I'm turning the helper into an extension property, so each call site changes to item.payload and each import changes to com.bravebex.flat.utils.payload. I'm keeping it an extension, not adding a member to IResource, so implementations don't have to change. I also need to check other callers across the project.

One subtlety: the ResourcesV2Interactor method already has a local named payload. Inside (payload ?: item.payload), the bare name still resolves to the local, and the property is reached only through item, so the two don't clash. CommentsInteractor calls apply and mutates the bundle it gets back. The property should probably still build a fresh Bundle on each access, as the function probably did. A test should check that two reads return separate instances, so a comment's message and emoji don't leak into later payloads.